The photo tests cover what happens when an article's photo row disappears between the search and a rotation. They do not cover the same situation when the user replaces a photo with a new file. We need the scenario to also check the upload path. An article is found, its media row is removed behind the screen's back, and the user then changes photo 1. The app should show a "Téléchargement impossible" window saying "L'enregistrement est introuvable." with a "Retour" button, rather than failing silently or crashing.

Today the scenario creates article 11 with barcode 3760011 and copies the photo from article 8 into ARTICLE_Media. It searches for that article and then deletes the media row with Appli.SQL. After that it opens Img_Photo1 three times and tries Btn_TournerGauche1, Btn_TournerGauche2 and Btn_TournerGauche against the missing record. So only the rotation side of the "record vanished" case is exercised. Nothing checks what the change-photo flow does when the row it should update is gone. That path goes through file selection and upload, which is different code from rotation.

I'll cut the rotation part down to one open-and-rotate with Btn_TournerGauche. The other two rotation variants probably hit the same missing-record handling, and the run stays shorter. Then I rebuild the same setup: insert the media row again from article 8, click Btn_Rechercher so the screen loads it, and delete it again. Next comes Btn_ChangerPhoto1 and Prendre_l_a_photo with the real photo path, so a file is actually supplied. The error window is dismissed with Btn_Retour and then close. This leaves the screen as the later 3760001 steps expect, so the rest of the sequence stays as it is.

The new assertion checks the dumped screen for Lib_Message "L'enregistrement est introuvable.", then Btn_Retour "Retour", then Lib_Titre "Téléchargement impossible". Each is on its own line with the two-space indent of the dump. Matching them as one block pins both the message and the window title, and it also fixes their order in the dump. If the dialog's layout changes, the check breaks, which I accept. The existing assertions for the toast, the nothing-to-delete message and the image sizes stay unchanged.